The application class keeps its singleton in a static field named `instance2`. The trailing "2" suggests a second copy or leftover and makes the code harder to read. Rename the field to a plain, descriptive name. Behaviour must not change.

Streamline3AdminApplication holds itself in a private static field, `instance2`. The field is set in onCreate right after super.onCreate and returned by getInstance(). The Javadoc already says it is null before that point. Nothing in the class explains the "2" suffix, and a reader could easily think there is a first instance somewhere or that two singletons are in play. The fix is a straight rename to `instance`. That matches the usual singleton naming and the accessor getInstance().

The field is private, so inside this class only three spots refer to it: the declaration, getInstance(), and the assignment in onCreate. Callers go through getInstance(), so its signature stays as it is. No other files change alongside this one, though they probably still need a look for any leftover reference to the old name, for example in comments or reflection. The timing stays the same: the assignment still comes after super.onCreate and before appComponent.inject(this). No new test is needed, but the existing ones should confirm that getInstance() still returns the application once onCreate has run.